Pinned-header lists across the app use two different widgets, PinnedHeaderListView and CommonPinnedHeaderListView. The doctor list in AskDocMyDoctorFragment is one of them. Because of this, the lists do not behave the same way and the code is harder to maintain. All of these screens should use one shared pinned-header list widget, so pinned headers look and act the same everywhere.

AskDocMyDoctorFragment declares doctorListView as a PinnedHeaderListView and casts the result of findViewById(R.id.ask_doc_item_view) to that type. Other screens already use a different class, CommonPinnedHeaderListView. Among them are FindFragment, DiseaseActivity, HomepageActivity and the MyData fragments. ShareFriendSearchActivity, MsgSearchActivity, MybRoomFragment and DynamicSendSelectRoomActivity use PinnedHeaderListView. The plan is to move every one of these onto FindSearchPinnedHeaderListView. In this fragment that means changing the import, the field type and the cast. The adapter wiring through DoctorAdapter and setDoctorListListener should carry over, but I still need to check that the new class accepts the same adapter type and the same calls.

The cast is the risky part. If the layout that supplies ask_doc_item_view still inflates the old class, the cast fails at runtime with a ClassCastException. So the XML layouts have to switch to the new class too. I could keep both old widgets and only share a base type, but that would leave the two behaviours in place, so one class is cleaner. The generated ButterKnife binders, such as FindFragment$$ViewBinder, must also cast to the new type. A useful check is to open each affected screen and confirm that the list inflates, the headers pin, and tapping a doctor still opens DoctorHomepageActivity.